The playlist screen in these podcast activities is cluttered with casts that do nothing: `null` is cast to `AudioCacheApi` before being passed to `setCacheService`, the playlist is cast to `Object` before `isEqualTo`, and the adapter's `getItem` result is cast to `AudioItem`. These casts make the code noisier and likely draw redundant-cast warnings. They should go, across all the sibling podcast activities, with no change in behaviour.

In this activity the casts sit in four places. The teardown code and the service-disconnected callback both call `adapter.setCacheService((AudioCacheApi) null)`. The playlist hand-over code compares with `servicePlaylist.isEqualTo((Object) playlist)`. Track selection assigns `(AudioItem) adapter.getItem(trackIndex)`. Dropping each cast is only a pure cleanup if overload resolution and typing stay the same, so I need to check each one against the signatures. A bare `null` argument is ambiguous if `setCacheService` has more than one single-argument reference overload, so I have to confirm it has only one. The `getItem` cast is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. Otherwise the assignment stops compiling. The `(Object)` cast is the subtle one. If `Playlist` also declares a more specific `isEqualTo` overload, removing the cast would quietly switch which method runs. I need to look at `Playlist` and make sure that cannot happen.

The same pattern repeats in the sibling activities. I'll apply the same edit everywhere so they stay consistent, including the `pendingTrackItem` cast in one of them. A clean build is the real test here. Beyond that, a check that playlist switching and track selection behave exactly as before would catch any change in overload selection.